In the reset-password screen, the state that holds the text for the loading overlay is named `showMessage`. That is the same name as the `ShowMessage` event, which raises a toast. Readers can easily think the two are linked. The name should make clear that this text belongs only to the loading indicator, so the screen is easier to follow and maintain. Behaviour must not change.

Inside `ResetPasswordPage`, a remembered string state called `showMessage` is filled from `LoadingState.message` and passed as `loadingText` to the page scaffold, alongside `showLoading`. The same `when` block also handles the `ShowMessage` event, which goes straight to `ToastUtil.show` and never touches this state. Putting `showMessage` next to `is ShowMessage` suggests the toast text is stored here, and that is wrong. The state name reads like an action, not like a piece of data.

I'll rename the state to `loadingMessage` so it matches where it is set and where it is used. I'm not merging it with `showLoading` into a single state object, because that reshapes things for no gain. The state is local to the composable, so the only places to update are the declaration, the assignment in the `LoadingState` branch and the `loadingText` argument. Nothing outside this file should depend on it. This is a pure rename, so no test needs to change. Existing behaviour, where the loading text follows the latest `LoadingState` event, should still hold.